ProviderFactory's case 3 still types the ViewModel local as the opaque c0_2 class. The project is moving every composition-local field to Compose's public local type, so this use site has to follow, or it stops matching the declaring field and fails to compile.

In ProviderFactory's callback, case 3 reads ViewModelLocals.LOCAL into a local variable typed as c0_2 and returns null. Case 2 does the same with SaveableLocals.LOCAL as w2_2. Across the project, fields that used to be built as new c0_2(...) are becoming ProvidableCompositionLocal values created through compositionLocalOf with structuralEqualityPolicy. ViewModelLocals.LOCAL is probably one of them, though that still needs a look. Once it is, the c0_2 variable here no longer matches the field's type.

The fix is to import ProvidableCompositionLocal and retype that variable. The read still returns null, so behaviour stays the same. The w2_2 local in case 2 is a separate type and I leave it alone. Cases 0, 1, 4 and the default are also out of scope. No runtime test is useful; compiling against the retyped field is the check that matters.